When the camera service asks the app to resend push alarm settings (the 0xFC request on port 6041), cameras end up with the wrong settings. With more than one camera marked for resend, one camera's name, and probably its other push values, get sent for another, or a camera is skipped. Each camera should receive its own settings, so that alarms stay labelled correctly.

MCamView keeps a single pushCD field. The resend loop moves that field from camera to camera, and for each one it starts a SetPushSettingstatusTask. The task is an AsyncTask inner class that reads MCamView.this.pushCD when doInBackground runs, not when the task is created. By then the loop has usually moved on, so several tasks read the same, often the last, camera and send its data. The fix I'd choose is for the task to capture the camera in a final field when it is constructed, and for the rest of the task to use that field. Making the loop wait for each task, or passing the camera through execute's String arguments, would either serialize the network work or mean reworking the signature. Capturing at construction keeps every call site unchanged. I still need to check that onPostExecute and any status updates also use the captured camera and not the outer field.

The test adds two cameras with distinct names, "Front door" and "Garage", and marks both with push_resend_status = 1. It then sends a 0xFC resend packet from a UDP socket to 127.0.0.1:6041. It waits until GssStandIn has a 0xB0 value for both camera IDs and asserts that each holds its own name. That pins down the mix-up directly, because under the bug both would probably carry the same name.